When the refund-bond request comes back with code 1001, the user sees the server's message toasted twice: once for every response and again just before being redirected to login. It should appear only once in that case, while other response codes keep showing the message as they do now.

In the refund-bond onSuccess callback of MineWalletActivityP, the server message from refundBondBean.getMsg() is toasted unconditionally. The existing comment says that on 1001 the same message is toasted a second time before the login redirect. That second toast probably lives in the shared 1001 handling further down, but I still need to look at where it happens. The user sees two identical toasts in a row.

The simplest fix is to skip the unconditional toast when getCode() is 1001. The 1001 path then shows its single toast just before redirecting. I'm keeping that later toast because it is tied to the redirect. Removing it instead would mean changing the shared login-expiry path. I'll update the comment to say the message is shown once on 1001. I'm leaving the success branch (code 0 and isSuccess) and the other codes alone.

A test should check three things. Code 1001 gives exactly one toast. Code 0 with success still toasts and calls the view with true. Some other code toasts once and gives no view callback.